The book entity's article id is now probably held as an Int rather than a Long, and the bookshelf list adapter no longer compiles against it. Local books (id zero) and the download progress bar on the matching shelf row must keep working as before.

In `BookshelfRecyclerAdapter`, the bind code does two things with the id. It checks `item.articleId == 0L` to tell a local book from an online one, and it hides `book_is_check` in that case. It also compares the adapter's `articleId`, the book currently downloading, with `item.articleId` to decide which row's `HorizontalProgressBarWithNumber` gets `progress`. Kotlin rejects `==` between an Int and a Long, so both checks break once the field is an Int. The zero check simply becomes `== 0`.

For the progress match I widen the item's id with `toLong()` rather than narrowing the adapter's Long id to Int. Widening loses nothing. Narrowing could truncate and light up the wrong row. The same widening is needed where `BookshelfFragment` passes ids to `presenter.getBookInfo`. Other users of the entity's id still need a look. A test should check that the progress bar updates only on the row whose id matches, and that a book with id 0 takes the local branch.